The UI action runnable's per-kind branches use local names like this$02, this$03, this$04, this$05, this$06, this_apply and this_apply2. They say nothing about what each object is, and the numbered suffixes make the branches hard to tell apart when reading or debugging. Each local should be named after what it holds: the load-state view, the verification-code activity, the dialog holder, the price-gear binding, the floor fragment, the fiat view binder and the customer-service view model. Behaviour must not change at all, including the messages passed to the null checks.

Right now run switches on the action kind. Each case casts this.target to one concrete type, null-checks it with Intrinsics.checkNotNullParameter in every case except 16, and then does one small UI action. Case 14 calls onRetry. Case 16 opens the soft keyboard on etCode unless it is already visible. Case 15 dismisses the dialog layer when there is one. Case 17 refreshes the recycler view's adapter if one is attached. Case 18 scrolls rvList to position 0. Case 19 refreshes the fiat binder's adapter. Case 21 launches the conversation refresh in the view model's scope. The logic is fine. The trouble is the locals: this$02 through this$06, this_apply and this_apply2 are names whose origin is unclear, they carry no meaning, and the numeric suffixes only exist to keep them apart.

I'm renaming each local after its role: loadStateView, verificationCodeActivity, moreDialogHolder, priceGearBinding, transactionFloorFragment, fiatViewBinder and customerServiceViewModel. I'm using role-based names rather than just dropping the suffixes because every case body lives in one switch block, and Java gives those cases one shared scope. Two cases can't both declare this_apply, and that collision is exactly why the suffixes appeared. Names taken from the type don't collide, so the numbering isn't needed. I also have to check that none of the new names clash with layer and adapter, which already live in that scope. The cases handled elsewhere (11, 20 and the default) probably need a quick look as well, so nothing declared there shadows or duplicates these names.

I'm deliberately leaving the string arguments "this$0" and "$this_apply" as they are. They are the messages that show up when a null check fails, and the goal is zero behavioural difference, so only the Java identifiers change. The comments inside the cases stay valid because they describe behaviour, not names.

Case 14 deserves a note. The local is declared as LoadStateView, but the value is cast to IBaseLoadStateActivity. I'm renaming the variable only and leaving the types alone, because changing a type is a separate question with its own risks and doesn't belong in a naming cleanup. That mismatch still needs its own look afterwards. In case 21 the lambda captures the renamed view model, and it must stay effectively final. It is assigned once and never reassigned, so capture still works, and both uses inside the launch call must switch to the new name together.

The same cleanup is being done in the neighbouring dispatch code. DispatchRunnable's buy-fragment case now uses buyFragment instead of this_apply, and MultiDispatchCallback.onCountChanged now uses count, binding and activity. Keeping the naming style consistent across these classes is part of the point. I'll scan this file once more for any leftover this$ or this_apply identifiers that aren't inside string literals.

For testing, the thing to pin down is unchanged behaviour for each kind. Kind 14 triggers onRetry once. Kind 16 opens the soft input only when it isn't already visible. Kind 15 dismisses with true when a dialog exists and does nothing when it's null. Kind 17 calls notifyDataSetChanged only when an adapter is attached. Kind 18 scrolls to position 0. Kind 19 calls refresh. Kind 21 launches the conversation refresh against the same view model. A null target in any kind except 16 should still fail the null check with the same parameter message text as before. A successful compile already covers the scope-collision concern.